The callback handlers call navigation through an unclear helper, K2.c_2.a(fragment), and some imports point at the wrong packages. Navigation should go through the standard Navigation component API, and imports should match where the classes actually live. Code that is readable and builds correctly matters for maintenance.

In CallbackHandler, the NciFailFragment branch gets its navigation controller through K2.c_2.a(nciFragment) and then calls o() on it. That helper has an unclear name and hides what it does. The same pattern is spread across several handlers. I'm replacing the lookup with NavHostFragment.findNavController(nciFragment), which is the plain Navigation API for getting the controller from a fragment. I'm keeping the o() call here so this branch changes only the lookup. Elsewhere, some handlers move to fragment.findNavController().popBackStack(). Whether o() is the same as popBackStack() probably needs a look before I rename it in this file.

The ClassificationState import also points to com.bravenor.ui.settings.classification. I'm changing it to ui.settings.classification, but I still need to check that the class really lives in that package and that ClassificationViewModel stays where it is. Other handlers need the same edits, including their own import fixes. A test should confirm that the NciFail callback still pops back exactly as before and that the file compiles.